Loading a bass synth definition with a broken node takes the app down or leaves it half-loaded. A CONTROL_RATE_REMAPPER without its target exits the whole process. An envelope without its "loop" flag has the error printed and swallowed, so the voice keeps a mix of old and new settings. A malformed synth part should instead fail the load with an exception the caller can handle, and the previously loaded voices should stay intact.

Right now Voice.createNode calls System.exit(1) on an unknown node type. It also prints any JSONException and then returns a partly built node, possibly null. ControlRateRemapperNode.loadJson exits the process when multiplier, offset or target is missing. Envelope.loadJson catches its JSONException, prints it and carries on, so fields read before the failure take new values and the rest keep old ones. For an audio engine running inside an app, killing the process or keeping a half-configured voice is worse than refusing the definition. I want each of these paths to throw a JSONException (the unknown type becomes one too), still logging where it already logs. createNode should declare the exception.

Throwing alone isn't enough, because VoiceManager.load assigns voiceCount and voices before building the new voices. A failure on the second voice would leave a half-filled array. So I'll build the new voices into a local array and swap it in, with the count, only after all of them have loaded. I'll also make load synchronized, like render, so a reload can't race with audio rendering. The test should load a real beat, then check two cases: a remapper node reached through arcs but missing its target, and an envelope missing "loop". Both must make metronome.configure throw JSONException.